The permission helper calls RxJava and AndroidX through unclear one-letter names (an imported type `s`, a static `a.a(...)`, a trailing `.d()`), so nobody can tell at a glance what it does or safely change it. It should use the readable, standard library calls with exactly the same behaviour.

Today `hasPermissions` expands the requested groups with `expandGroups`. It checks each permission with `androidx.core.content.a.a(context, permission)` against `PackageManager.PERMISSION_GRANTED` and returns false at the first one not granted. `getPermissionStatuses` streams `permissionGroups.keySet()` through `s.fromIterable`. It keeps only the groups where `isGroupRequested` holds, maps each to a `Pair` of group and `PermissionChecker.create(context).hasPermissions(group)`, then collects with `toList()` and `.d()`. The logic is fine, but those names hide what is being called. I swap in `ContextCompat.checkSelfPermission`, `Observable.fromIterable` and `blockingGet()`, which is the blocking accessor that fits the `Single` that `toList()` returns.

I could rewrite the status list as a plain loop. I keep the Rx chain so the change stays a pure rename with no change in behaviour, and I leave the cast alone. The comment already says the order follows the HashMap and is not stable. A test should check `hasPermissions` with a mix of granted and denied permissions. It should also check that `getPermissionStatuses` returns exactly the requested groups with the right flags, compared as a set and not by position.